The request body and call setup for removing a team from a permission group are out of step with the other PermissionLegacy operations. The scope should go out as its name string, with an explicit null when no scope is given, and the call should be made the same way as its sibling permission calls.

Right now `removePermissionGroupTeamResult` builds an `ObjectNode` with `roleId`. It writes an explicit null under "scope" through `putNull`. When a scope is supplied, it overwrites that key through the generic `nv2j` helper, whose output for a scope is unclear to me. It then adds `team` and hands the body to `ApiService.callDefaults` with `isSuspend = true`. The member removal, custom role rename and custom role removal functions are being moved to a single pattern. The placeholder null goes in through `putValue("scope", null)`. A non-null scope is written directly as `scope.name` with `putString`. The call passes `isBackgroundCall = true`. This function should follow the same pattern so the whole group behaves alike.

Writing `scope.name` states the wire format plainly instead of leaving it to the generic converter. The edge case to keep is null. "scope" must still appear as JSON null when no scope is given, not be left out. A test should check both cases. The body needs "scope": null when no scope is passed and the scope's name string when one is. `roleId` and `team` must also be present, and the call should go out as a background call.